The consultation list has no tests for two things doctors run into. First, when every pending consultation ends on the server and the doctor pulls to refresh the pending tab, the tab should show the "暂无数据" empty state and not keep the old rows. Second, scrolling to the bottom of the finished tab should fetch each further page once, with no duplicate or skipped entries, until the full history is shown. I want regression tests that hold both behaviours in place, so that a later change to paging or refresh cannot quietly bring back stale or repeated rows.

The test class already opens the fragment through `open(null)` and reads rows through the `row(fragment, page, ...)` helper. It checks things like the toast "会诊未在进行中，无法进入" and that no `behaviorEvents` are recorded. Nothing covers pull-to-refresh on a tab, and nothing covers load-more paging on the finished tab. These are the two paths where list state most easily goes wrong: old rows survive a refresh that returns nothing, or a load-more fires twice for the same page.

For the refresh case I first wait until the pending tab shows its seeded rows with `row(fragment, 0, 2, 0)`. Then I change every meeting in the in-memory server store to `applyStatusCode` "ALREADY_COMPLETE". The store is the same data the fake server serves, so this matches consultations ending on the backend. I trigger the refresh through the page's `SmartRefreshLayout` (`R.id.refreshLayout`) with `autoRefresh()`, because that is the real user path. Calling a fragment method directly would skip the listener wiring. The check is that the page now holds a single row whose first child TextView reads "暂无数据". That proves the data was replaced and the empty view is shown, not merely that some request was sent.

For paging I copy the store's MT0004 meeting twenty times as MT0010 to MT0029, so the finished tab has enough data to span several pages. How many entries land there depends on the seed data and the server's page size, so I probably need to confirm that MT0004 counts as finished. I then scroll the finished tab's `rvList` to its last item again and again. I cast its adapter to `ConsultationAdapter` to read `getData()`, and I advance the main looper in small steps until at least 22 items are loaded. Stopping at "at least" is not enough on its own. So I call `TestApp.settle()` and idle once more, then require exactly 22 items with the 22nd being MT0029. Exact equality catches a duplicate page append, and the last id catches a skipped or out-of-order page.

This needs new imports for `JsonElement`, `JsonObject`, `ConsultationAdapter` and `SmartRefreshLayout`. No production code has to change for the tests themselves. If either test fails against the current fragment, that points to a real defect to fix separately.